When a Status result arrives, AutoResolveCall completes its task with errors of the hc.ApiError / hc.ResolvableApiError types. Callers expect the standard Play services exception types ApiException and ResolvableApiException instead. The goal is for the failure to be catchable and resolvable through those standard types.

Right now onResult in AutoResolveCall checks status.y. If it is non-null, it wraps the Status in an hc.ResolvableApiError, and otherwise in a plain hc.ApiError. It then passes that to completionSource.complete. The branching itself is correct. The problem is that anything observing the task probably checks for com.google.android.gms.common.api.ApiException or ResolvableApiException, for example to launch a resolution. The hc types won't match those checks. So I only need to swap the types and keep the status.y test as it is.

I'll change the imports to the com.google.android.gms.common.api classes and update the local variable type and the comment. Then I need to confirm that both classes have a constructor taking a Status. I also need to confirm that completionSource.complete accepts an ApiException and that nothing else in the project still expects hc.ApiError from this path. A test should cover both cases: with status.y set, the completed error is a ResolvableApiException; without it, the error is a plain ApiException carrying the same status.